The settings-page test and the order-entry test each keep their own private copies of the same matchers: one for a switch, one for an empty custom-discount slot, and one for the 8.5折 custom discount. They should share one definition in the UI test helpers, so a change in how the settings page renders discounts gets fixed in one place.

SettingsRoutesTest and OrderEntryTest each define a private isSwitch, a private emptySlot, and the same hasText("8.5") combined with hasText(text(R.string.dynamic_discount, "")). emptySlot matches a button role with no text and no content description. SettingsRoutesTest builds discount85 as a property that reads screen.text. OrderEntryTest builds it inline and also adds hasClickAction. Because the copies are duplicated, they will drift apart as soon as one of them is edited.

I am moving all three into the shared helper file next to singleton. isSwitch and emptySlot become top-level vals. discount85 needs a string resource, so I am making it an extension property on AppScreen that uses text(...). That keeps it tied to a screen rather than a global. The shared version leaves out hasClickAction, since the settings test only waits for the node to appear. OrderEntryTest adds hasClickAction back at its call site with `and`. Both tests then drop their private copies and the imports those copies needed. Their existing waits, such as waitUntil(10_000), keep passing only if the shared matchers behave exactly like the old ones.